Setting up biometric unlock on the PIN code settings screen creates a new executor thread every time a biometric prompt is built. Those threads are never shut down and pile up over the app's lifetime. Biometric results should be handled without leaking threads, including results that arrive after the screen is recreated, for example after a rotation.

Right now createBiometricPrompt in SettingPincodeFragment calls Executors.newSingleThreadExecutor() on every invocation and passes it to BiometricPrompt together with authenticationCallback(pin). Nothing ever shuts that executor down, so each prompt leaves a live thread behind. The obvious fix the code suggests is to own an executor per fragment and shut it down in onDestroy. That breaks, though, because a prompt's result can still arrive after the fragment is destroyed, for example after a rotation. An executor that has been shut down would reject that callback.

So I'll keep a single executor in the companion object, created once and shared by every prompt for the life of the process. It costs one idle thread, which is acceptable. Since it is single-threaded, callbacks also run in order. A test should check that two prompts built in a row use the same executor instance and that a callback is still delivered after the fragment is recreated.